Timeline items cannot go through the shared like, comment and subscription handling that news uses, because the model does not satisfy that common target contract. Timeline items should plug into it, and every Java caller must keep reading and writing the same data.

Today `TimelineItem` exposes `permissions` and `subscribedForNotifications` as plain `@JvmField` vars. Java code reads and writes them as fields: the Room DAO binds and fills them, and case 3 of `ChannelMapper` checks the flag. To make the item implement `CommentTarget`, these two become `override` properties. Kotlin does not allow `@JvmField` on an override, so Java has to use `getPermissions()`, `setPermissions()`, `getSubscribedForNotifications()` and `setSubscribedForNotifications()` instead. Every field access, including the DAO insert, update and cursor paths, must switch to those calls. I prefer implementing the interface directly over writing a wrapper adapter, which would copy the same mapping in a second place.

While editing the mapper, I see case 0 calls `r()` on `SupportSQLiteDatabase`, a name that is unclear. I plan to use `getPath()` there. Tests should pin down that case 3 still returns false for a null wrapper, a null item or an unsubscribed item, and true only when subscribed. A DAO round trip should keep the permissions and the 1/0 flag, and case 0 should return the database path.